Opening a channel from the channel list and adding it to the watchlist bookmarks the first channel in the list, not the one the user tapped. The details screen also shows the first channel's images even when another channel is playing. The bookmark and the artwork should belong to the tapped channel, so that the watchlist holds what the user actually chose.

Today ChannelDetailsActivity treats entry 0 of ChannelList as "the" channel. The thumbnail and poster always load from get(0), although the stream URL comes from pos. The bookmark icon and the bookmark toggle also read entry 0, whatever the "position" extra says. So the current test passes by accident. It taps item 0, and the first entry and the tapped entry coincide, which hides the bug. I'll make the player images use pos. After the list arrives, I'll resolve the tapped channel by matching each entry's id against c_id, which sets position. That covers the watchlist path, where probably only an id is known and the extra may not match. I prefer that to trusting the extra blindly. If no id matches, the extra's position stays in force.

For the test, I'll tap item 1 instead of 0 so the first entry and the tapped one differ. I'll keep the intent that was started so I can read its "id" extra. After the first toggle, I'll assert that bookmarks() contains exactly "5:" plus that id. This pins the bookmark to the tapped channel, not only the icon flip. The method now declares throws Exception, since reading bookmarks may throw.